PermissionHelper is hard to read and maintain because its permission-granted checks go through an unclear helper reference, `android.support.v4.content.a_2.a`, rather than a recognisable support-library call. The same problem shows up in other utilities. I want every grant check here to use the standard support-library API, with no change in behaviour. That covers the direct request, each step of the multi-permission walk, and the check after returning from the settings screen. The "don't ask again" branch must also keep reading the per-permission "asked before" flag through the current preferences helper.

PermissionHelper checks whether a permission is granted in three places. `requestPermission` runs `onGranted` straight away if the permission is already granted. The multi-permission walk removes each entry from the iterator first and starts a request only when the check returns something other than PERMISSION_GRANTED. The result handler for request code 3154 treats a grant seen on return from settings as success and posts the follow-up to the handler. All three call `android.support.v4.content.a_2.a`. I can't tell what that name is meant to be, and it only makes sense if it behaves like a self-permission check.

I'll switch all three to `ContextCompat.checkSelfPermission` and add the import. It takes an activity or context plus a permission string and returns a PackageManager constant, so the existing `==` and `!=` comparisons against PERMISSION_GRANTED keep their meaning. `ActivityCompat`, which is already imported, would probably work too, but `ContextCompat` is the class that actually declares the method. Another utility class is moving to the same call, and I want both to match. I won't change which activity each call passes. Notably, the settings branch keeps using `host.getActivity()`.

The dialog path that decides on "don't ask again" reads `PrefsHelper.getBoolean("pasked_" + permission, false)`. I'm pointing that at `getBoolean3` with the same key and the same default, which probably matches the helper's current API. I still need to confirm that it reads the same store where the `pasked_` flag is written, and that it returns the default when the key is missing. If it doesn't, the first denial would jump to the settings route. Other files need matching updates. AndroidUtils gets the same checks, plus typed JSON and notification builders. DebugFlags now calls `getAppPackageManager`.

Tests should pin down four cases. An already-granted permission runs `onGranted` without starting a request. A denied entry in a batch starts a request, and the walk then continues with the next entry. Returning from settings with the grant posts the success path. Returning from settings without it leaves the listener in place.